In ResetPasswordTask, the local names and the doc comment say the second parameter is the emailed verify code, and the first is a user name. What the task actually gets is a reset token from an earlier confirmation step, and an email. The code should say what is really passed, so callers don't hand over the raw code.

Right now execute takes params[0] as userName and params[1] as verifyCode, and the doc comment calls the second value "the emailed code". Both go into the request under the keys "email" and "resetPwdToken". So the variable names disagree with the server field names. The caller in ResetPassActivity passes a value it reads from the "refreshtoken" extra and also names it refreshToken. That gives one value three names. I'll rename the locals to email and resetPwdToken to match the request keys. I'll also rewrite the comment to say the token comes from confirming the emailed code. In ResetPassActivity I'll rename the local to resetPwdToken but leave the "refreshtoken" extra key alone, because whoever starts that activity probably sets it under that key.

This is naming only. The null/length-below-three guard, the empty-field check and the request map keep the same behaviour. A test should pin that the request still sends "email", "resetPwdToken" and "newPassword" from params 0, 1 and 2. It should also pin that an empty field or fewer than three params still sends nothing.